When a CSV import hits a read error partway through the file, the reader and the underlying file stream stay open. The stream should be released whenever reading ends, whether it finishes normally or fails. That way repeated imports do not leave file handles open.

Right now the import callback opens a FileInputStream and wraps it in a BufferedReader. It then loops on readLine, trimming a substring of each line into arrayList, and calls bufferedReader.close() only after the loop exits normally. If readLine throws an IOException, control jumps straight to the catch. That catch only logs "readCsvFile: " plus the message through Log.d, so close() never runs and the file descriptor leaks. Lines read before the failure are still kept and imported, and I want to preserve that behaviour.

The smallest fix is to put the read loop inside a try and move bufferedReader.close() into a finally. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream under it. A try-with-resources block would also work, but a plain try/finally keeps the structure and the existing catch untouched. If close() itself throws an IOException, the outer catch still logs it. Opening the file can also fail, but that happens before the reader exists, so there is nothing to close in that case. A test should simulate a reader that throws mid-file and check that the stream was closed and that the lines read so far still reach arrayList.